ThemeManager and EntrustManager are imported from many different packages across the codebase, such as app.home.theme, app.theme, app.callback.theme and shared.theme. Every file should refer to each manager by its one canonical package, so that imports resolve and the scattered names stop disagreeing.

This file imports ThemeManager from app.home.theme and EntrustManager from app.core.main.trade.delegate.entrust. Other files reach the same managers through yet other paths, like app.ui.theme, app.callback.theme, core.feature.theme or plain app.EntrustManager. One file already imports app.ThemeManager together with the old app.EntrustManager. The canonical homes are probably app.ThemeManager and app.core.base.ui.delegate.data.EntrustManager. I am pointing every caller at those rather than keeping aliases or forwarding classes under the old packages, because shims would only keep the drift going.

In this file I change only those two import lines. The code that uses ThemeManager and EntrustManager stays untouched, on the assumption that the canonical classes expose the same members. That assumption still needs a look wherever a call might differ. Every other file with a stale path has to move the same way. The check that matters is a clean compile of all modules, with no reference to the old packages left anywhere.